ViewSetupRunnable does two unrelated jobs depending on its mode. When the mode is not 0, it posts a deferred y_2 task to the map view, and that task's effects land at an unclear later time. Mode 0 should keep disabling focus, clicks and long clicks on the map view. Every other mode should do nothing.

At present run() switches on mode. Case 0 disables focus, clicks and long clicks on the map view and blocks descendant focus with 393216. The default branch grabs this.view and posts a new y_2(0, target) to it. Because it posts, that work runs later on the view's thread, outside run() itself. So any caller using a mode other than 0 gets a second effect that is hard to reason about. I want to keep only the mode 0 behaviour: delete the default branch and the y_2 import, and update the class comment to say other modes do nothing. I considered keeping the post and running y_2 synchronously instead, but that still leaves an unrelated job inside this class.

Whatever y_2 used to do for those callers no longer happens, so any code that relied on it probably needs another path, and I still need to check where non-zero modes are created. A test should confirm that mode 0 still leaves the map view unfocusable, unclickable and blocking descendant focus. It should also confirm that a non-zero mode posts nothing to the view.